The story screen classes still import Content, StoryDisplayFragment, StoryFragment, PausableProgressBar and StoriesProgressView from the com.mobile.onsual package. These classes now live under com.mobile.melrotix, so the story pager code no longer resolves or compiles. It needs to point at the current package.

This file, which sits next to the story pager binding and StoryDisplayPagerAdapter, pulls five story types from com.mobile.onsual: the Content model, StoryDisplayFragment, StoryFragment, PausableProgressBar and StoriesProgressView. StoryDisplayFragment is now declared under com.mobile.melrotix.ui.story, along with its Hilt base class, and it imports the Content model and the progress views from the matching melrotix packages. That means the old imports name types that this code should no longer use. The fix is a straight package swap on those five imports. Nothing else in the file changes, and the dagger f_2 import stays as it is.

The same swap has to reach every other story file that still names onsual, such as StoryDisplayArgument, StoryLifecycleCollector, StoryScrollListener and the other app.story classes. Those should move together so no file is left on the old package. I still need to search the whole project for any remaining onsual references. A clean build is the real test here, because any leftover reference fails as an unresolved symbol.